When the session expires inside the chat screens, the error handler starts the background user reload through an opaque helper, `t_2.f(...)` from a package `u2`. It is passed positional arguments, a null, and a magic `2`. Nobody reading the handler can tell what it does without tracing into that helper. The same pattern is repeated across many error handlers in the app. We want these handlers to start the reload in the activity's lifecycle scope on the IO dispatcher in plain, readable coroutine code. Behaviour must not change, and the dependency on the unclear `u2` helper should go away.

Today each `SessionExpiredError` branch in `ChatErrorHandler` calls `t_2.f(activity.lifecycleScope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2)`. After that it shows a non-cancelable `ErrorDialog` whose listener is `OnboardingRedirect`. The branch appears four times in this file. The signature of that call suggests it is a launch-style helper. It takes a scope, a context, a null slot that is probably the start mode, the block, and an int that is probably a default-argument bitmask. What it is meant to do is start `LoadUserCoroutine` in the activity's scope on the IO dispatcher and return at once, so the dialog can appear straight away. The name `t_2` hides all of that, and the positional null and `2` are unreadable.

So I want to call `activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity, null))` directly. The start argument keeps its default. `LoadUserCoroutine` is passed as the block, so it presumably already has the suspend-lambda shape that `launch` expects. The other route would be to wrap `t_2.f` in a better-named helper of our own. That keeps the indirection and still ties us to `u2`, so plain `launch` is clearer.

In this file the only import change is swapping `u2.t_2` for `kotlinx.coroutines.launch`. `lifecycleScope` and `Dispatchers` are already imported. Other handlers need the same treatment: the leave history, shift, dependent, income, generic, apply time off, check deposit, add email and missed punches handlers. Some of those used the fully qualified `u2.t_2` and never imported `lifecycleScope`. They need both the `launch` and the `lifecycleScope` imports added. Comments elsewhere that still mention the old call, such as one referring to `o_2.a`, are worth a look. Once nothing references `t_2`, the helper can probably go, but that still needs checking.

Edge cases: `launch` must not block the caller. The dialog must still appear right after the coroutine starts, and it must stay `cancelable = false` with `OnboardingRedirect` as its listener. If the activity is destroyed, the lifecycle scope cancels the reload, same as before. A test should pin down that a `SessionExpiredError` triggers exactly one `LoadUserCoroutine` launch on IO and shows the non-cancelable session dialog.